Two screens read a picture the user picks from the album: the QR scan screen and the station overview page, where the user can change the station photo. Each keeps its own private copy of the same routine. That routine opens the picture, shrinks it by halves until neither side is over 1024 pixels, and returns null when it can't be read. The two copies can drift apart, and any fix has to be made twice. I want one shared routine that both screens use, with the same behaviour they have today.

Right now CaptureActivity and FragmentSubstGeneral each have a private loadBitmap(Uri). Both copies do the same thing. If the Uri is null they return null. Otherwise they open the content stream once with inJustDecodeBounds to read the size. They double inSampleSize while outWidth or outHeight divided by it is still over 1024, then open the stream a second time and decode for real. Any exception is printed and turns into null. The only real difference between the copies is where the ContentResolver comes from: the activity itself, or getActivity().

FenriVelCommon already holds shared static helpers such as savePic, and both screens already import it. So I'll add a public static loadBitmap(Context, Uri) there. It takes a Context so that the activity can pass this and the fragment can pass getActivity(). I'm copying the body exactly, loop condition and catch included, so that album picks decode to the same size as before. That matters here because CaptureActivity hands the bitmap to its QR decoder. This is a move, not a rewrite. The streams still aren't closed on the exception path. That was already true, and I'm not fixing it here.

Each call site switches to the shared method, and its imports of BitmapFactory, Uri and InputStream go away if nothing else needs them. FragmentSubstGeneral keeps BitmapFactory because it still uses it elsewhere, so I need to check each file. A test should cover a null Uri returning null, a large image coming back with neither side over 1024, a small image staying at sample size 1, and an unreadable Uri returning null.